If a game calls KFChannelSDK init without first calling setLogoutCallBack, init should fail right away. It should report "KFChannelSDK init fail,请把 setLogoutCallBack 放在 init 接口前调用" once to the callback and go no further, with no loading tip. Integrators then see the mistake instead of getting a half-started SDK.

init needs a logout callback to be registered first, because a lost session has to reach the game. I still need to check what init does today when sLogoutInnerCallback is null. It probably reports the failure but may still pop BaseActivity's loading dialog, or carry on with the network step. The fix is for init to check the callback before anything visible happens, hand the exact failure message to the callback once, and return. Deferring the check until later would leave a tip on screen or a request in flight.

The test should launch the game, reset ClickUtil.sLastInit so throttling does not swallow the call, and null out sLogoutInnerCallback, which launch has already set. It then calls init and waits for a result. It idles so any late tip has a chance to appear. It asserts the result list is exactly that single message and that the number of shown plain Dialog instances is unchanged. That count works because the loading tip is a plain Dialog.